The screen class that holds the shared display state (screenWidth, screenHeight, flatStyle) is being renamed from MainCanvas to GameScreen across the project. The rename is to give it a clearer name. Ticker still reads these values through the old name in its drawing and animation code. Once the old name is gone, Ticker will no longer build. It needs to refer to the renamed class, and it should behave exactly as it does now: same clipping, same panel drawing, same slide-in, scroll-out and flat-style positioning.

Ticker depends on the screen class in several places. In draw, it takes the screen width and sets the clip to the full screen size. It draws the panel through Effects.drawPanel only when flatStyle is off. When a message is added, it compares screenWidth against constants[14] to pick a different startX, which is the case that stops slide-in at x = 1. In advance, flatStyle decides where baseY is set. The scroll-speed check compares the text's right end against startX plus screenWidth minus constants[10]. Each new message starts with offset set to screenWidth so it slides in from the right. Every one of these reads goes through MainCanvas. Since that class is being renamed to GameScreen, each reference has to point at the new name or the file won't compile.

I'm doing a straight substitution of the class name and touching nothing else. It would be tempting to cache width and flatStyle locally, or to tidy up the odd `isZero(flag ? 1 : 0)` pattern. I'm leaving both alone, because this change is meant to carry no behaviour change and mixing cleanups into a rename makes review harder. The local `w` in draw stays as it is; only its source changes. The fields keep the same names on the renamed class (screenWidth, screenHeight, flatStyle), so no logic moves. I still need to confirm that GameScreen exposes them as static fields with the same types. Other files are getting similar rename work, so I should grep the project for any leftover MainCanvas references and not stop at Ticker.

No new test logic is needed. A build that compiles with MainCanvas removed is the main check. A useful regression test would set screenWidth to constants[14] and then to some other value, and check startX after adding a message. It should also toggle flatStyle and check baseY in advance, and check that offset starts at screenWidth for a new message. All of these should match what the code does today.